The roaster list's view holders don't compile against the RecyclerView library the app uses. RoasterChildViewHolder extends a type written as RecyclerView.d0 and reaches its inflated row through a field called c. Neither name exists in the public API. This blocks the build, so the weekly roaster screen can't ship. The holder should extend the ordinary RecyclerView.ViewHolder and use only public members. It must behave exactly as before: the same rows and buttons, the same toast when the start or end date is missing, and the same screens opened for adding or deleting time slots.

RoasterChildViewHolder inflates vh_roaster_item_child_global and passes the view to its superclass. It then looks up all its child views through a member named c: the three layout variants iChildOthers, iChildMinus1 and iChildTextOnly, the add and delete buttons, the time, duration and consultation text views, the edit icon and the description label. Its click handlers also call c.getContext(). They use it to show the missing-date toast and to build intents for TimeSlotActivity and DeleteRoasterScheduleActivity. The superclass is written as RecyclerView.d0. It's unclear what that name refers to, and it isn't a public RecyclerView type, so the class won't compile.

The fix is to treat this as an ordinary ViewHolder. The public class is RecyclerView.ViewHolder. It exposes the view passed to its constructor as the public final field itemView. Whatever c was intended to be, it plays exactly that role here, because every use of it is either findViewById on the inflated row or getContext. Switching the superclass and reading itemView keeps every lookup and context the same. I'd rather not keep c as a local alias of itemView. Using the framework field directly is clearer and avoids a second reference to the same view.

Some other options are tempting. I could store the inflated view in my own field before calling super, but Java doesn't allow statements before the super call, and the field would duplicate itemView anyway. I could also cache the context once, but itemView.getContext() is what the handlers need at click time, and fetching it then is cheap. So I'll make the plain substitution wherever c appears. That covers the constructor, both branches of bindButtons that check listener.getStartDate() and getEndDate(), and the delete handler. The delete handler only runs when data.getItems() has more than one entry, and that guard stays exactly as it is.

RoasterParentViewHolder has the same defect. It also extends RecyclerView.d0 and uses c for its view lookups and for the DatePickerDialog context, so it needs the identical treatment. The neighbouring code uses other unclear names in the same way, and they need matching fixes. AddPrescriptionFragment calls recyclerView.Y and o1 where findViewHolderForAdapterPosition and smoothScrollToPosition are meant. SearchDoctorViewHolder calls profileTarget.j for Picasso's placeholder and uses an e_2 helper for blank-string checks. BaseFragment calls an F() for context. Once these are corrected the module should build. I still need to check the adapter that creates these holders, in case it declares its generic type against the old name.

Edge cases are few. itemView is never null for a constructed ViewHolder, so the lookups behave as before. If an id is missing from one layout variant, findViewById returns null just as it did, and this fix makes no attempt to guard that. The one thing to confirm is that the adapter's onCreateViewHolder still builds this holder through the same constructor signature. Its parameters are unchanged, so it should.

The main test is that the project compiles. On top of that, an instrumented or Robolectric test should inflate a RoasterChildViewHolder into a parent and bind it with a WeekDayData. With the listener returning a null start date, it should check that tapping add shows a toast and starts no activity. With both dates set, it should check that the started intent targets TimeSlotActivity and carries extraStartDate, extraEndDate and extraDay. A second case, with more than one item, should check that delete launches DeleteRoasterScheduleActivity with extraRoastersData.